The add/change exam date screen no longer fits the shared network helper. Its GET helper now takes its query parameters as a HashMap and hands each callback the raw response body as a nullable string rather than a parsed JSON object. Every lookup on this screen still declares the old types, so the activity does not build. The screen needs to work with the helper as it is now: requester details, basic details, current programmes, assessment schemes and types, subjects, and current and expected exam dates and intakes should all load and parse as before.

This activity makes about ten GET lookups through NetworkCalls.getResponseWithGetMethod. They include populateRequesterContent, populateBasicDetails, populateDataForCurrentExam, populateAssessmentSchemeType, populateAssessmentType, populateSubject, populateCurrentExamDate, populateCurrentExamIntake, populateExpectedExamDate and populateExpectedExamIntake. Each builds its parameters in a local declared as MutableMap<String, String>. Each passes a trailing lambda typed as (Boolean, String?, JSONObject). Inside the lambda, where I can see it, the body turns data back into JSON with JSONObject(data.toString()).

The helper's contract has probably moved on. The new screens calling it, such as the feedback screen and the parent details screen, pass a plain HashMap and treat the third callback argument as text to parse: JSONObject(response.toString()) in one and JSONObject(response) in another. My reading is that the helper now declares HashMap<String, String> for params and String? for the payload. Against that, this file fails in two ways. A MutableMap cannot be passed where a HashMap is expected. An explicitly typed JSONObject lambda parameter no longer matches the function type.

The smallest fix is to retype at each call site. Each params local becomes HashMap<String, String>, and each lambda's data becomes String?. I considered widening the helper back to accept Map or MutableMap. That is a shared API that other screens already use in its new form, though, so bending it to suit one old activity is the wrong direction. I also considered dropping the explicit lambda types and letting inference pick them up. Keeping them documents what each handler receives, and it matches how the file is already written.

The bodies can stay as they are because they already go through data.toString() before building a JSONObject. With data as String?, toString() gives the body text. When the payload is null, it gives the four-character "null", which JSONObject rejects with a JSONException. Every handler I can see opens a try block right after the result check, so that exception probably lands in the existing catch rather than crashing. I still need to confirm that each catch covers JSONException. Several handlers build a JSONArray, for example jarrayAssessmentScheme, jarrayAssessmentType, jarraySubject and the exam date and intake arrays. I need to check that those lines also parse from data.toString() or a JSONObject built from it. If any of them calls a JSONObject method on data directly, it won't compile and needs the same wrapping.

Beyond this file, every other caller of getResponseWithGetMethod that still declares the old types (and probably any POST counterpart that changed with it) needs the same retyping. The wider build will show which ones are left. The HashMap rule also matters anywhere a params map is built in a shared helper and passed through as a Map.

Testing starts with the activity compiling against the current helper. After that, each lookup should populate its field or dropdown from a real response, for example the requester name from findStudentRequesterDetails and the scheme list from getAllEvalPlanWhichStatusNotCompleted. A test should also check that a failed call, with result false, still reaches the existing else branch with its message. Last, a null or non-JSON body should be absorbed by the catch, leaving the screen usable instead of crashing.